After each category test, the teardown clears the "mywalkman.api" system property entirely instead of restoring it. Later tests in the same JVM then run with no API host set at all. This differs from the build's default, which points at a closed local port. Teardown should leave the property as it was, or at that default, so that test outcomes do not depend on run order.

Right now `serve` starts a `ContentServer` on an ephemeral port and points "mywalkman.api" at it. `stopServer` then calls `System.clearProperty` unconditionally and stops the server if there is one. Clearing is the problem. The build probably sets a default host pointing at a closed local port, so code under test fails quickly and predictably. After the first test that serves content, every later test sees no setting at all and falls into whatever fallback the client has, which may be a real host. So I'll capture the old value in `serve` before overwriting it. In teardown I'll put that value back, or use "http://127.0.0.1:9" if there was none.

I also want teardown to do nothing when `serve` was never called, meaning `server` is null. Otherwise it would overwrite a property that this class never changed. A test should check that after a serving test ends, the property equals its prior value.